Default preference values are scattered as hard-coded literals throughout the application. The sync TCP port 54555, the LAN address "127.0.0.1", the DNS address "localhost", the SMTP port 587, the password retry count 3, the time-to-hide 60 and the 65536 read buffer size are each repeated in several classes. If one copy changes and the others don't, the preferences dialog, the sync client/server, login and mail sending disagree on what the default is. Each default should be defined in one shared place and read by every class that needs it, with no change to current behaviour.

In the sync class, connectClientDynDns, connectClientLan and connectServer each call prefs.getInt("sync_tcp_port", 54555). The address fallbacks are prefs.get("sync_dns_addr", "localhost") and prefs.get("sync_lan_ip_addr", "127.0.0.1"). ManagePreferences repeats the same literals, and ManageDocuments repeats the port. Nothing is broken today, but the values match only by convention. The obvious fix is to add the defaults as fields on GlobalConstants, which already holds packageName, databasePath and defaultSmtpServer. That keeps one home for constants instead of adding a second holder class. I will reference defaultTcpPort, defaultLanIpAddr and defaultDnsAddr there. I considered wrapping each prefs lookup in a helper method, but that would change more call sites than needed. Constants keep each lookup readable and match the existing defaultSmtpServer pattern.

While I am in this class, the three merge routines build a sentinel string from (char) 65535. Character.MAX_VALUE is the same char, '\uFFFF', so swapping it in only names the intent. Sorting and comparison against that sentinel behave exactly as before. I will check that no other code compares against a separately written 65535 literal.

The other classes need the same treatment: ManagePreferences, ManageDocuments, SMTPSendMail, LoginMain, TimerControl and the image readers. That covers timeToHide, passwordRetry and smtpPort, plus a BUFFER constant of 65536. The constant values must equal the old literals exactly. A test should confirm that with preferences cleared, the port, addresses, retry count, hide time and SMTP port resolve to 54555, "127.0.0.1", "localhost", 3, 60 and 587. It should also check that the maxValue sentinel still sorts after ordinary file names.